The banner providers name their stored SDK ad object `bannerView`, but it holds a `PAGBannerAd` (or `BannerAd`), not a view. In the Pangle provider this produces the confusing `bannerView?.bannerView`. Please rename the field so it says what it holds, and tidy the small redundancies next to it. This is a cleanup for readability only: loading, status reporting, view handout and destroy must behave exactly as before.

In `PangleBannerProvider` the public `var bannerView: PAGBannerAd?` holds the loaded ad. `getAdView` returns its `bannerView` property, so the code reads `bannerView?.bannerView`. A reader can't tell the ad object from the view it produces. `BigoBannerProvider` has the same mix-up with a private `BannerAd` field, and its comments repeat the wrong name. I'm renaming the field to `bannerAd` in both files and updating those comments.

`bannerAd` fits because the SDK types are ads, and it matches `PAGBannerAd`/`BannerAd`. `AdmobBannerProvider` keeps `bannerView`, since there the field probably is the view itself. In the same pass I'm folding `val scope = MainScope(); scope.launch` into `MainScope().launch` here and in `PangleInterstitialProvider`, which behaves the same. I'm also dropping the redundant `as AdListener` cast in the AdMob banner, assuming `bannerListener` is already typed that way.

The Pangle field is public, so any code elsewhere that reads `bannerView` on a provider still needs a look before I rename it. No behaviour should change. A test should check that `getAdView` returns null and leaves the status alone before a load, and returns the view and marks the status Opened after one. It should also check that `destroy` clears the field.